Pinned-products sections on the home screen don't open their products. Tapping a pinned-products section, or following a pinned-products link, loads the products and hides the spinner, and then nothing appears. The results should open the same way other product listings do: in the current searchable tab, or in the results pop-up when no tab is searchable. That way curated sections actually lead somewhere.

HomeFragment loads pinned products in three places: for a section's category, for a home element's pinnedProducts, and by id. In each case the success callback hides the progress bar and posts a SearchResultsEvent carrying the products, the title and false. MainActivity's routing, though, works from ProductsLoadedEvent. With no searchable tab it re-posts that event sticky as a VirtualCategoryEvent and opens AlgoliaResultsActivity as a pop-up. Otherwise, unless the event is a ProductsLoadedEvent from a deep link, it hands the event to the current searchable. A SearchResultsEvent probably never reaches that path, so the results go nowhere. Rather than teach MainActivity a second event type, I'll post ProductsLoadedEvent with the same three arguments and swap the import from app.events.SearchResultsEvent to events.ProductsLoadedEvent.

The deep-link handler has to route pinned links as SectionProductsEvent, along with the story and seasonal renames, so that HomeFragment picks them up. The third constructor argument is false, and I still need to check it maps to isFromDeepLink. If it does, the deep-link case still falls through to the current searchable. A test should open a pinned link from MainActivity and confirm the results screen appears. It should also cover the seasonal and story links.